Visibility calls in the app pass raw integers such as 0 and 8 where Android's named visibility states are meant. Readers have to remember what the numbers stand for, or rely on comments that spell it out. The calls should use the View.VISIBLE and View.GONE names throughout, with no change in behaviour.

In the expand click handler, detailLayout gets setVisibility(flagForExpand == 1 ? 0 : 8). Those are the integer values of View.VISIBLE and View.GONE, so the row opens when the flag is 1 and closes when it is -1. It works, but the intent is hidden. The sibling SplitSleeperAdapter handler has a mix, with 0 beside View.GONE. Other call sites lean on comments like "8 is View.GONE and 0 is View.VISIBLE".

I'll write the named constants directly. View is already referenced here, since the class implements View.OnClickListener, so it probably needs no new import. The values match exactly, so nothing changes at runtime, including the flag flip and the chart listener calls that follow. The same swap goes into the other visibility sites. Where a comment only translated the numbers, I drop it. Where it said more, I trim it, and I add the View import in files that lack one.

A test should check that a flag of 1 makes detailLayout VISIBLE and a flag of -1 makes it GONE.